The edit-password screen's binding still uses generic variable ids (clickListener, viewModel, handler) and old field names, while its base binding class and the shared BR ids now use screen-specific names: backClick, editPswVm and clickProxy. As a result it no longer lines up with its parent class or with the other bindings being brought onto the same naming. The binding should accept and report its three variables under the new ids and store them in the parent's fields. Back navigation, the view model's two-way text fields, the loading overlay and the click proxy should all keep working.

Right now RecognizeStep1BindingImpl, which extends FragmentEditPswBinding, routes setVariable through BR.clickListener, BR.viewModel and BR.handler. Its setters store into mClickListener, mViewModel and mHandler and call notifyPropertyChanged with those same ids. Everything else reads those m-prefixed fields: the three inverse-binding listeners that push etOldPsw and the other edit texts back into the ChangePswViewModel, executeBindings, and the click dispatch cases. The loading overlay's visibility is applied to loadingLayout under the 0x540 mask.

The need is consistency. The sibling bindings are moving to the same scheme. The nickname binding switches to clickProxy, backClick, saveClick and editNickVm. The phone-step binding switches to backClick. Its fields become plain names such as viewModel and listener. So the parent class here now probably exposes viewModel, clickListener, handler and a view field named root in place of the m-prefixed fields and loadingLayout. The binding has to follow, or it reads fields that no longer exist and answers to ids the layouts no longer declare.

I'll map each id one-to-one: backClick to setClickListener, editPswVm to setViewModel, clickProxy to setHandler. Each setter's notifyPropertyChanged has to use the same new id as its setVariable branch, so observers and setVariable agree. The dirty bits stay exactly as they are: 0x80 for the click listener, 0x100 for the view model, 0x200 for the handler. The masks in executeBindings keep their meaning, and 0x100 stays part of every view-model mask. The overlay visibility moves to this.root under the unchanged 0x540 test. I'm not adding compatibility branches for the old ids. Two ids landing on the same setter would hide layouts that were never migrated, and I'd rather catch those at build time.

There is one naming trap. Each inverse listener is an inner class with a local variable called viewModel, and executeBindings declares locals named viewModel and clickListener. Writing viewModel = viewModel would just read the local in its own initializer, which does not compile. So inside the listeners I qualify the field as RecognizeStep1BindingImpl.this.viewModel. I use the same form in executeBindings for symmetry, and this.clickListener there. In the click dispatch cases the local is called handler, so those read this.handler. The comment in setHandler still talks about reading mHandler at click time. It now describes a field under its old name, and I should check whether to reword it.

Other work follows. The layout XML for this screen has to declare variables named backClick, editPswVm and clickProxy. Every fragment or activity that calls setVariable, or binds through these ids, needs a look. FragmentEditPswBinding's field and view names need checking against what I reference, especially root, which must be the overlay view and not the layout's top-level view. The remaining bindings in the project need the same treatment.

A test should check that setVariable returns true for backClick, editPswVm and clickProxy and that each value lands in the right field. It should check that each setter fires notifyPropertyChanged with the matching new id. After a pending rebind, the overlay should show or hide according to the view model's loading state. Typing into the old-password and phone fields should write through to the current view model's observable fields, which proves the qualified field reads. Clicking the handler-backed views should reach the click proxy when one is set and do nothing when it is null.